The data binding implementation classes, such as the one for the bills screen, take their binding component and hold their included-layouts table through two types in the androidx.databinding package whose names (catc0_2 and catm_2) are unclear. They should use the standard data binding types instead, with DataBindingComponent as the constructor parameter. That keeps the project consistent and readable, and keeps it buildable against the regular library.

Right now ActivityBillsBindingImpl imports catc0_2 and catm_2 from androidx.databinding. It declares sIncludes as catc0_2, which the static block sets to null. Both constructors take a catm_2 bindingComponent, which goes into mapBindings with a slot count of 8, then to the super constructor with a local field count of 0. Neither name says what it is. I want the public and private constructors to take a DataBindingComponent, and sIncludes to be typed as IncludedLayouts. I expect IncludedLayouts to be a nested type that the generated base class inherits, so it probably needs no import of its own, but I will confirm it resolves. Everything else stays as it is: the slot count, the sViewsWithIds mapping, and the indices the comment pins (bindings[6] is iv_date, bindings[1] is title_bar).

This cannot be done in one class alone. The same two imports appear in the banner, head-wear, box help, prize record and friend list binding impls, and they all have to move together. The ActivityBillsBinding superclass constructor also has to accept a DataBindingComponent, which still needs a look. ItemHeadWearBindingImpl also imports dortaVan.cath_2. That is a separate matter and I will leave it alone. As a check, I want a build, then an inflate of each layout through the normal binding entry point, confirming that views land in the expected slots.